The receipt-PDF builder in the transaction list fragment tracks the vertical position of each printed line in a local integer called `ppppp`. The name says nothing about what it holds. That makes the long transaction-ID and bank-reference layout blocks hard to read and risky to adjust, because anyone tuning spacing or adding a line has to first work out that this counter is the running Y coordinate. The counter should get a name that plainly says it is the vertical position on the page. The generated PDF must come out exactly as it does now.

The PDF-building code in this fragment starts a local int `ppppp` at 270. It then walks `tcklst` twice. The first pass builds comma-joined transaction IDs and the second builds bank reference numbers. Each `Label` is placed at x 0, y `ppppp`, width 580, height 25. The counter moves down by 25 whenever a new row starts. In the first pass that happens at indices 3, 6 and 9, and past 11 whenever `i % 3 == 0`. The second pass first adds 30 at index 0. It then adds 25 at indices 2, 4, 6, 8 and 10, and past 11 whenever `i % 2 == 0`. After both passes, `regrdp` is computed as the counter plus 40 and used to place the "Retailer Info" heading. So the variable is simply the running Y coordinate on the page, and that is what its name should say.

I'm going with `yaxis`. It matches the argument slot it feeds in the `Label` constructor, the one right after the x value of 0. It is short enough that the long repetitive lines stay about the same length. A name like `currentY` would work too. I'd rather stick to one plain word that a reader recognizes next to the 580/25 geometry.

I'm keeping this to a rename on purpose. The code clearly invites more: the index-by-index branches are nearly identical and could collapse into one loop that wraps every N items. But that would change behaviour in subtle ways. The first pass wraps every three items and the second every two. The index-11 branches print the same label whether or not `pos == 11`. The trailing " ," handling also differs by position. A rewrite would need its own careful review and rendering comparison. Bundling it with a readability rename would hide real changes behind a cosmetic one, so the structure stays exactly as it is.

Every occurrence has to move together. That means the declaration, every increment in both loops, every `Label` constructor call, and the `regrdp` computation after the second loop. The variable is declared once before the first loop and reused by the second, so one missed reference would either fail to compile or, if something else with the old name existed, quietly read the wrong value. The start value of 270, the +25 and +30 steps and the +40 gap before the heading all stay as they are. Nothing outside this method should refer to the local, but I'll still search the file for any stray `ppppp` once I'm done.

There are no edge cases in behaviour because nothing changes at runtime. An empty `tcklst` still adds no labels. With `pos` at -1, the bank-reference pass never runs its index-0 branch, so the +30 step is skipped, and `regrdp` still comes out 40 below wherever the counter ended. Lists longer than twelve still go through the modulo branches with the same thresholds. The repeated `tcklst.size() - 1` value in `pos` is untouched.

For checking, compiling is the main guard, since a missed rename breaks the build. Beyond that, a regression check should generate receipts for a few list sizes and confirm the label positions are identical to before. One item, three, twelve and more than twelve would cover both the fixed branches and the modulo paths, and each label's Y and the "Retailer Info" Y should match.